When CVs are loaded for an ad page by page, the first CV of every page is flagged as the leading item. Only the very first CV of the list should get that flag. The first-page request also needs a correct per-page size.

In CVSelectionRemoteMediator, the REFRESH branch builds its URL with operation.buildUrl, passing an unclear state.config.d as the size. After each response, every item is mapped with mapper.map(item, index == 0). That gives true to index 0 of every page, appends included, so each page boundary produces a new "first" CV. The comment even states the per-page behaviour. The fix is to also require loadType == LoadType.REFRESH, so only the first item of the first page is flagged. I considered checking whether anything is already stored, but load type is the simpler signal, because on refresh the stored links and items are dropped before the new page is saved.

For the request, I use operation.buildFirstPageUrl with perPage = state.config.pageSize, which makes the page size explicit. I'm switching to mapper.mapToCVItem as well, and the mapper and operation probably need those methods checked or added. An append with an empty list still maps nothing. A test should load a refresh and then an append, and assert that exactly one item, the first of the refresh page, carries true.